MenuScreen.menuFlags is misnamed. It is not a set of flags. It holds the six upgrade levels that SkillShop raises and shows as "Lv", and BattleScreen reads entry 5 to refill shields. The field should be renamed to say what it holds, so readers stop mistaking it for menu state.

The six-entry int array starts at 1 and is reset to 1 when the menu starts a new game, along with shipCount and shieldCount. SkillShop increments the entry at selected - 2 on each successful upgrade and draws it as "Lv". BattleScreen copies index 5 into shieldCount when a shield turns on or runs out. Nothing about it concerns the menu or boolean flags. The name is the only problem. I want a name that says "upgrade levels" and no change in behaviour.

Because the field is public static, every reference has to move with it: SkillShop's drawing and its upgrade branches, the javadoc that names the field, BattleScreen's two shield assignments, and the ShopTest assertions. I'll search the whole project for leftover uses so nothing fails to compile. No logic changes, so the existing ShopTest checks on level increments, like reaching 5 at index 0 when gridLimit hits 10, should pass unchanged once they use the new name.